The daily-report tests cannot easily cover two real-world situations: a colleague posting a report from her own phone, and the same user logging in on another phone so that the app's stored token goes stale. Today the list test builds the colleague's post inline. Tests need a simple, shared way to set up both situations so that new rule tests can check that an outdated token is renewed and that saving or downloading still goes on.

The shared test helper `Daily` drives the UI flows, such as opening the list, writing a report, pulling and waiting for the load. It has nothing for actions that happen outside this app. `DailyListTest` creates a `DailyVO` by hand. It sets the date to today with `CalendarUtils.zeroFromHour` and converts it to seconds. It then logs in as hanmeimei through `UserBiz.getInstance_2(...).login` and calls `DailyBiz.submitDaily`, asserting a code of 1. The new rules test needs that same post. It also needs a bare "log in elsewhere" step, which gives the server a fresh token so the one held in `Global` is outdated.

I'll move this into `Daily` as two static methods. `loginElsewhere` returns the token from a direct login, and `postAs` builds today's report and submits it with a token from `loginElsewhere`. Then `DailyListTest` can drop its imports and call `postAs`. I'm calling the business layer directly, not going through the UI, because these actions belong to another device. They must not touch this app's activities. Whether they also overwrite what `Global` holds still needs a look. The token test checks that `Global.getToken()` changes after a save and after a pull, and that the stored `prefer_token` preference matches.